Several UI test classes each carry their own private helper for walking a view tree: collecting every view below a root, collecting the visible texts, or finding a WebView inside the latest alert dialog. These copies differ slightly in form and behaviour, and each new test is tempted to write another one. I want a single shared way for tests to inspect the views and texts of the dialog shown last, so the tests stay short and consistent.

The firmware screen test has private dialogViews and dialogTexts functions. dialogViews recursively flattens the decor view of harness.latestAlertDialog(), and dialogTexts maps its TextViews to strings. The app settings test has a progressTexts collector that returns an empty list when no dialog is showing. The devices screen test has its own texts and allViews walkers, and the documentation test has a View.webView() extension that searches with runCatching. They all do the same job, and AppHarness is already the object every one of these tests holds. So I'm moving allViews, dialogViews and dialogTexts onto the harness, next to latestAlertDialog, rather than adding a separate utility file.

In this file I drop the private helpers and the now unused ViewGroup import. The changelog test then asks harness.dialogViews() for the single WebView, and the update test checks harness.dialogTexts() for "Firmware updated" and "3 / 3". There is one behaviour difference to keep in mind. The shared dialogViews throws if no dialog exists, while the old progressTexts returned an empty list. In the settings test that call comes after runUntil has waited for the version to change, so a missing dialog now fails loudly instead of quietly, which is fine. The existing assertions already pin this down: the WebView must be found exactly once, and the progress texts must appear. I need to check that every caller compiles and that these assertions still pass.